The load-more tests for the column article list and the top list call `loadMoreToLoading()` without first checking that load-more is enabled. If load-more were switched off after the first page, these tests could pass or fail for unclear reasons. Before triggering a load, the tests should state that load-more is enabled after the initial data arrives.

In `CommonArticleFragmentTest`, the test loads the page, checks that the "河道列表" title appears once and that the adapter holds 8 items, then calls `adapter().getLoadMoreModule().loadMoreToLoading()` and idles. The top-list test in `TopFragmentTest` does the same after a refresh. Neither test asserts that load-more is enabled at that point. The fragment probably toggles `isEnableLoadMore` depending on whether more pages exist, and a regression there would not be reported as a disabled module. It would only show up indirectly, or not at all.

I will add `assertTrue(adapter().getLoadMoreModule().isEnableLoadMore())` right after the initial-data assertions and before the first `loadMoreToLoading()` call. I will put the same check in `TopFragmentTest` after the refresh's size assertion. This needs the `assertTrue` static import in this file. This pins down that a full first page leaves load-more enabled. I am not changing any production code.